The settings screen no longer builds. The rest of the app now uses the standard AndroidX, Kotlin, Hilt and generated binding classes, plus the shared view, window and navigation helpers. This screen still points at old names that no longer resolve: its colour resources, click helper, window setup calls, contact action and premium flag. It needs to compile again and behave as before. That means the navigation bar colour and window insets are applied, every card responds to a throttled tap, the premium card hides for paying users, and "contact us" opens support.

Right now the settings activity takes almost everything from one catch-all package. That includes Kotlin runtime types like Unit, Function0, Lambda and Intrinsics, AndroidX ContextCompat, the Hilt AndroidEntryPoint annotation and ActivitySettingBinding. Its helpers follow the same pattern. It reads the navigation bar colour from SettingResources.color and sets up the window with WindowUtils.configureWindow and configureSystemBars. Each card is wired through ViewExtKt.setThrottledClick$default with placeholder zeros and a mask of 3. Premium is opened through navigateToPremium$default with the same mask, contact calls navigator.openContact, and onResume reads lsPrefs.isPremium(). The language screen, the FAQ screen and the tutorial adapter have already moved to the real packages and shared helpers. That leaves this file referring to names that no longer resolve, which is why it fails to build.

The fix is to follow the same conventions as those sibling screens. The framework and library types come from their real packages, along with the generated ActivitySettingBinding in the app's databinding package. Colours come from the app's R. Clicks go through ViewKt.setThrottledClick, and window setup goes through WindowUtils inset calls, including the applyStatusBarInsets call that FaqActivity already uses. NavigationKt and WindowUtils stay where they are.

I'd rather not keep calling the synthetic $default forms with bit masks. Those only work if the mask matches the parameter order exactly, and they hide what values are actually used. I'll call the full signatures with explicit arguments instead. For clicks that means 300 ms and a 0.92 scale, the same values the language screen passes. For premium I'll pass NavigationKt.REQUEST_PREMIUM in place of the 0 that the mask ignored. The existing comment says mask 3 left those two arguments at their defaults. So I still need to check that 300, 0.92 and REQUEST_PREMIUM really equal the helpers' defaults, or the press feel and the premium request code will quietly change. The false flag and the no-op callback are passed through unchanged.

Window setup keeps its order. The navigation bar colour is set first, now from R.color.navigation_bar. Then status bar insets are applied, then navigation insets, replacing configureWindow and configureSystemBars in that order. The guide card still gets hidden with GONE in setupWindow while its click listener is still wired later. That stays as it is.

Some places need a closer look beyond renaming. The contact card now calls navigator.contactSupport, and I should confirm it opens the same thing openContact did. The premium check in onResume moves to getUpgraded(). If that flag reads a different stored key than the old premium flag, existing purchasers would see the card again, so I need to verify they share the same value. The binding's root has changed from LsConstraintView to a plain ConstraintLayout. The activity already imports ConstraintLayout, and it should only need the binding fields, but anything that relied on the custom root type needs checking. NavigationKt, WindowUtils and any remaining classes in the old package still have to resolve for this to compile.

A test should first confirm the module builds. It should also confirm that onResume sets the premium card to GONE when the upgraded flag is true and to VISIBLE when it is false, and that this updates after returning from a purchase. Each card should trigger exactly one matching navigator or navigation call, and a fast double tap should be absorbed by the throttle. The back button should finish the activity. The navigation bar colour should equal R.color.navigation_bar, and the guide card should start out GONE.